The gallery photo viewer activity is hard to read. It uses cryptic local names such as i, f and i1. The field holding the bitmap cache is called contentHelper, and a directory parameter is called poolPath. API level checks use bare numbers like 8 and 9, menu items are added with literal zeros, and an asset stream is cast to InputStream for no reason. I want the names to describe what they hold, the version checks to read as named Android releases, and the noise removed, with no change in behaviour. The sibling gallery list activity gets the same treatment so both read consistently.

The content activity works, but reading it takes effort. In getDetailOverridesResId an int called i holds a style resource id that may be swapped from an unpinned DetailOverrides style to its pinned counterpart. The same letter i also names an IntentFilter in setup and an Intent in exportPhotoToPictures. The letter f means a File in two places and a PhotoViewerFragment in the pager adapter. i1 is the ACTION_ATTACH_DATA intent handed to the chooser. A reader has to track the type of each single letter by scope, and that is exactly where mistakes creep in.

Some names point the wrong way. The field contentHelper holds a BitmapCache.getInstance(this) result and is passed into PhotoViewerFragment.newInstance, so imageCache says what it is. uniqueFilePath takes poolPath, but the value is just the directory in which it probes name, name1, name2 and so on, so dirPath fits. getPhotoAssetPath's curSentPos is simply the pager position, and calling it position matches the rest of the class and the bounds check against photoFiles.length.

For the API checks, I will compare against Build.VERSION_CODES.FROYO instead of 8 and GINGERBREAD instead of 9. These constants equal those levels, so the comparisons (>= for the Pictures directory, < for streaming straight into WallpaperManager) keep exactly the same meaning. The comments beside them already talk about API level 8 and levels below 9, so they still hold. menu.add with 0 for group and order becomes Menu.NONE, which is also 0. The (InputStream) cast on getAssets().open is redundant because open already returns an InputStream, so I will drop it in both try-with-resources blocks. In exportPhotoToPictures the scanner intent is only broadcast, so I will inline it into sendBroadcast instead of renaming it.

I will not touch the logic itself, even where it looks odd: the duplicated null check on shareMenuItem, or the string comparisons with != against "". Changing them would mix behaviour into a pure readability pass. That belongs in its own reviewed change. The AlertDialog.Builder variable named dialog becomes builder, since it is a builder and not a dialog.

The edge cases are about not breaking anything. Every renamed local must be renamed at each use in its scope. In particular, the filter must reach registerReceiver, and the fragment must reach both the WeakReference put into fragmentRefs and the return value. imageCache is probably referenced only in setup and getItem, but I will search the whole class to be sure. Nothing outside the class can see these private names. The sibling Gallery80675 activity gets the parallel cleanup: displayMode becomes themeIndex because it stores AppSettings.getThemeIndex. The rationale dialog's M and L become message and clickListener. Its SDK_INT < 9 check uses GINGERBREAD.

Since the behaviour should be identical, the tests pin that down rather than anything new. Opening the gallery and paging through photos should still show titles and captions, with caption toggling reaching the current fragment. Share should appear as an action. Saving a photo should create a uniquely named file under the Makeup Pictures directory and trigger the media scan. Set-as-wallpaper should show the chooser on newer devices. A plain compile will catch any missed rename.